The content-page tests cover opening a weekly update and following its strip of previous weeks to the history list, but they stop there. Nothing checks that choosing a past week from the history actually opens that week's detail with its albums. There is also no coverage of an intensive-reading picture book's extension study, whose list ends in a "more" row that should open the full list of singles extending the book. Both flows need end-to-end tests so that regressions in these navigation paths are caught.

Today the weekly-update test opens the detail page through "Star Songs" and waits for "Week of the moon" among the previous updates. It then climbs from that text's view to the enclosing RecyclerView. It scrolls to the adapter's last position, idles the flow, and forces a measure and layout at the list's current size so that the view holder for that position exists. Finally it clicks that holder's itemView, which is the "more" card. The test then checks that the history activity shows "Week of the moon" and "Week of songs" but not "Week of the stars", and it ends there.

I want two extra checks. The first continues the weekly flow: from the history I click "Week of songs" and expect a fresh WeeklyUpdateDetailActivity that shows "Morning Songs". That confirms the history rows carry their week into the detail page, not just that they render. The second is a new test for the picture-book tab. I sign in with a device, open "Picture books", wait for "The Wise Owl", and open it as a PictureBookIntensiveBookActivity. There I wait for the extension's first single, "Moon and Stars", and tap the last row of that list. I expect ObsaLinMoreSingleActivity to show both "The Sleepy Moon" and "The Brave Fish". These titles presumably match what the test fixtures serve for that book, and I still need to check that against the fake backend data.

The second test needs exactly the same trick as the weekly one: find the RecyclerView holding a known item, bring its last position into view, and get the row. Copying the inline block a second time would be noisy. So I am pulling it into a private static helper, lastRowOf(View item), which takes any view inside a list row and returns the last row's itemView after scrolling and laying out. The weekly test then collapses to one click on lastRowOf(reveal(...)), with a short comment saying the strip ends in its "more" card. I considered a helper keyed by resource id, like the existing moreOf, which walks up until it finds R.id.layout_item_more. But the "more" entries here are separate adapter positions, not a view inside a row. Position-based lookup is the honest description of how they are built.

The explicit measure and layout after scrollToPosition stay in the helper. Without a real frame pass, findViewHolderForAdapterPosition can return null for a position that was just scrolled to. The measure uses EXACTLY specs taken from the list's current width and height, so the layout does not change size. One edge case: the helper assumes the revealed text sits inside a row whose ancestor chain reaches a RecyclerView. If it never does, the walk will fail on a class cast once it climbs past the decor view, rather than give a clear message. That is acceptable for test code, but worth keeping in mind if the layout changes. Another: if the last position is not the "more" row, the click lands on the wrong item, and only the following flow.open will catch it.

I also need the import for ObsaLinMoreSingleActivity. PictureBookIntensiveBookActivity is used in the new test too, and I should confirm it is already imported in this file. Nothing outside the test file should need to change.

What these tests pin down: picking a week in the history opens that specific week's detail with its albums. An intensive book's extension list ends in a "more" row that leads to the complete set of extending singles, including ones beyond the first few shown on the book page.